The job content view model has fallen out of step with the content and analytics APIs it calls. Whether a question progression is answered is now asked through a method instead of read as a property. The post's map of quizzes to sponsors now takes a plain map with non-null values. The "sponsor info video started" event is now built by the analytics service itself and wants the video's id and title. The view model needs updating so it compiles and behaves as before against these APIs.

Right now the view model counts answered questions by reading `isAnswered` as a property. It resets `quizzesWithDimensionTesttParentSponsors` to an empty mutable map and then puts `quizId` → `sponsorinfoId` into it. It also builds the video-started event with a free function `createSponsorInfoVideoStarted` and passes it `appEventsService`. The presenter beside it gets the same treatment: `isAnswered()` becomes a call, getters become properties, and the sponsor map is built with only non-null values. So I'll align the view model with that. I'll call `it.isAnswered()`. I'll assign the map in one step as `mapOf(quizId to it)` when `sponsorinfoId` is non-null, and an empty map when it is null. That avoids writing a null value into a map that now seems to want non-null strings.

The null case is the one edge worth keeping in mind. With no sponsor id, the post ends up with an empty map. Before, it held `quizId` mapped to null. That probably changes nothing downstream, but it should be checked. The map is still replaced rather than added to.

For the event, I'll call `appEventsService.createSponsorInfoVideoStarted` with the `videoId` I already have and `videoTitle = null`, since no title is on hand here.

A test should pin down three things. A quiz is finished only when every listed question is answered. The replaced map holds exactly the current sponsor, or is empty when the sponsor id is null. The started event is sent once per video id.